The proxy tests call JVMProxyProvider's internal static helpers, shouldProxy and arrayContains, directly instead of going through the provider's public lookup. That ties the tests to implementation details. The tests should check only observable proxy behaviour, so those internals can be reshaped freely.

Right now the proxy test sets http.nonProxyHosts to "localhost|*.example.com" and asserts that provider.getProxyFor(url) returns null, which is the behaviour that matters. It then also calls JVMProxyProvider.shouldProxy with "example.org", "proxy.local" and that same pattern, expecting true, and arrayContains with { "intra*" } and "extra.net", expecting false. Those two calls reach past the provider's contract into static helpers. They only compile while the helpers stay visible and keep those exact signatures, so they lock the internals in place without telling us anything about what callers actually see.

I could widen the helpers' visibility for testing, but I'd rather drop the two assertions and keep the getProxyFor check as the thing the test pins down. Once they go, assertTrue and assertFalse are no longer used in this class, so their static imports go too. Dropping them loses direct coverage of a host that does not match the non-proxy pattern and of a wildcard that should not match. If that coverage is wanted, it probably belongs in a follow-up test that drives getProxyFor with a non-matching URL. Other tests in the project are getting the same kind of trim, so this keeps things consistent.